In the ProjectMenuSchemaService interface, two "after selected" lookup methods have parameters named as if they were already the item after the selection (afterSelectedScreen, afterSelectedCategory). That misleads callers about what to pass. The names should describe the argument plainly, with no change in behaviour.

The interface declares getMenuTopicCategoryScreensAfterSelected(ProjectMenuTopicCategoryScreen afterSelectedScreen) and getMenuTopicCategoryAfterSelected(ProjectMenuTopicCategory afterSelectedCategory). The method name already says "after selected", so a parameter also called "afterSelected…" reads as if the caller must pass the element following the selection. The argument is more likely the reference item the lookup starts from. The name afterSelectedScreen also appears in getMenuTopicCategoryScreensBetweenSelected, where it really does mean the second bound. That overlap adds to the confusion. I will rename the two parameters to the neutral menuTopicCategoryScreen and menuTopicCategory, which simply name the type. I am leaving the between-selected method alone because its two parameters are meaningful there.

This only renames parameters, so signatures, callers and the compiled contract stay the same. The implementing class probably uses its own parameter names, and I should check it for consistency, though nothing has to change for the build. No new test is needed. Existing tests for these lookups should pass unchanged.